Product saving reaches the product table through a database getter named for customers. Throughout the app, the DAO getter names don't match the DAOs they return, which makes every call site misleading. Each getter should be named after what it returns, and callers should read correctly, with saving behaving as before.

Right now this product save path calls getCustomerDao().insert(product) for a product whose id is zero or less. It hands the returned row to saveDefaultProductStockContinuation on Dispatchers.Default. For an existing product it calls getCustomerDao().update(product) and passes product.id on. The code reads as if products go into the customer DAO. The cause is in the database class: a comment there says the getter names don't match their return types and to go by the type. I'm fixing the root instead of adding more comments like it. The getters get names that match their DAO types, getProductDao returning ProductDao, and every caller switches to the correctly named getter.

Only the getter call changes here. The branch on product.id <= 0, the use of the insert result as the row, and the Default-context continuation all stay as they are. I still need to check that ProductDao's insert returns the row id the continuation expects and that its update accepts this product type. Other callers need the same swap: customer deletes and saves, the product list, profit/loss loops, the stock delete in AddProductActivity, and the tests. Tests should pin down two things. Saving a new product inserts it and creates the default stock under the new row id. Updating an existing product keeps its id and doesn't add a new row.